Our servlets and controllers send errors with a bare numeric status, 500, when no student or tutor is logged in or when the user does not own a resource. That number is opaque to readers. We want these calls to use the named servlet status constant, with responses to clients staying exactly the same.

In BasicVMControlServlet, the request handler calls response.sendError(500, ...) in two places. The first is when no Student is in the session. The second is when the student does not own the requested VM. The same literal 500 shows up in the tutor-facing controllers and in BookingController and PreviewLabServlet. I want to replace each one with HttpServletResponse.SC_INTERNAL_SERVER_ERROR. That constant has the value 500, so the status code, the message strings and the control flow stay identical. The early return after the ownership check also stays as it is.

I could change the status codes themselves, since a missing login or missing ownership would fit 401 or 403 better. That is a behaviour change that clients might depend on, so I am keeping it out of this cleanup. HttpServletResponse is already the parameter type, so the constant should resolve without a new import, though each file needs a compile check. No new test is strictly needed. If one exists, it should confirm that these paths still return 500 with the same message.